The catch blocks in FileUtil use awkward, numbered exception variable names such as ex2, ex22 and ex222. Nearby classes like DownloadManager and PostTask do the same. These names carry no meaning and make the error handling harder to read and review. I want plain, consistent names everywhere, with behaviour left exactly as it is.

In FileUtil, each catch block for reading the input stream or the reader has a numbered variable name: the outer catch of Exception is ex2, and the close handlers are ex22, ex222 and similar. The close handlers only call printStackTrace; the outer handlers close a resource and then either return null, return what was read, or rethrow th. The numbering looks like an attempt to keep names apart, but it isn't needed. A catch parameter is scoped to its own block, and the close handlers nested inside the outer catch of Exception use a name different from its parameter. So I can name the outer Exception e and every IOException from close ex without any clash.

This is a pure rename, so control flow, return values and the rethrow of th stay the same. The one thing I have to check is that no renamed catch block sits inside another catch that already uses the same name. That is true here. I am applying the same convention in DownloadManager and PostTask so the codebase reads consistently. No new test is needed beyond confirming the code compiles and existing behaviour holds.